The view-binding classes for several screens, among them the shop renewal screen, look up their views through `R.ViewIds.<name>`. Standard Android resource ids live on `R.id`, and the layouts and the rest of the app refer to them there. These bindings should resolve each view through the usual `R.id` constants so they match the ids the layouts declare and the screens bind their title bars, lists and payment or save buttons. The field names, error-message strings and debounced click handling should stay exactly as they are.

ShopRenewActivity_ViewBinding currently finds titleBar, tvStrSelectReNew, tvStrProBuySMProgram, recyclerView, tvPackageDes, btnImmediatePayment and btnOnlineConsumeAgreement with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It passes ids such as R.ViewIds.titleBar. I'm not sure what `R.ViewIds` is meant to be. The normal generated resource class exposes view ids under `R.id`, and layout XML declares them with @+id. So these references probably don't line up with the ids the rest of the project uses. The other bindings that change with this one use the same `R.ViewIds` form, including NonAppointmentDateActivity, EmployeeSettingActivity, DynamicGroupSettingActivity and the VipUpgradeAct$MFragment binding. That makes this a consistent problem across the bindings, not a one-off.

The fix is a mechanical rename of the id owner from `R.ViewIds` to `R.id`. Each resource name stays the same. I considered adding an alias class or a constant holder named ViewIds that points at R.id. That would keep an extra indirection that nothing else needs, and bindings should refer to the resource class directly. The message strings need not change, because the string arguments such as "field 'titleBar'" and "method 'onViewClicked'" name the Java fields and methods, not the ids. Those messages stay as they are.

Some ids use an underscore, like txt_title and btn_right_txt in the other bindings, and the rest are camelCase. Each `R.id` name has to match the layout exactly. I still need to check that every name resolves in `R.id`, for example btnOnlineConsumeAgreement and tvStrProBuySMProgram, and that the import of R points at the app's own package. The click wiring stays the same. btnImmediatePayment is still found once, cast, stored in btnImmediatePaymentView and given a DebouncingOnClickListener. The agreement button is still stored only for unbinding. Further binding files probably carry the same pattern and need the same edit, so I should search the project for any remaining `R.ViewIds`.

A test should inflate each affected layout, create its binding against a real activity or fragment, and check that every bound field is non-null and has the expected type. It should also check that clicking the payment and agreement buttons reaches onViewClicked. Compilation alone already catches any id name that doesn't exist on `R.id`.